This topic-detail fragment no longer compiles against the updated base list library. `BaseItemAdapter` now takes type parameters, and the recycler view's old `h2(hasMore, true)` call has been replaced. The fragment needs to be brought in line with that API so the news module builds again, with no change in behaviour.

The fragment still uses the old list API in two places. After a page loads, it calls `recyclerView.h2(hasMore, true)` to tell the list whether more pages follow. The child-click handler `onChildViewClick` also takes a raw `BaseItemAdapter`. In the updated library `BaseItemAdapter` is generic, and the load-more control is exposed as `setNoMore`. The sibling topic fragment moves to `setNoMore(hasMore)` in the same way, so I'll copy that call exactly and not reinterpret the flag.

For the handler parameter I'll use `BaseItemAdapter<*, *>`, as `TopicFragment` and `TopicBWithoutChannelFragment` do. The handler reads the item from the fragment's own `adapter.list[position]`, not from its `parent` parameter, so star projections are enough and it doesn't need to know the concrete adapter type. The wiring where this handler is registered as a listener probably needs a look to confirm it still matches the listener's new signature. The main check is that the module compiles and that paging behaves as before. That means a multi-page topic still loads more, and the last page still stops loading more.